Screen-show analytics events, such as the puzzle screen's "show", still go out through the old StatsReporter path, while other events already use Analytics. Route these events through the common analytics entry point so every screen reports consistently and the legacy reporter can be retired.

Right now, when the puzzle screen shows, PuzzleActivity builds a Bundle. It uses k_2.q on the wallpaper and source, or Bundle.EMPTY when there is no wallpaper, and hands it to StatsReporter.report("puzzle", "show", bundle). Other call sites, such as the wallpaper-liked and reward-ad paths, already send their category/action/bundle triples through Analytics.logEvent. Keeping StatsReporter alive in a few screens means two reporting paths. I'm replacing the call with Analytics.logEvent using the same category, action and bundle, so the event's shape doesn't change. Then I can drop the StatsReporter import.

The same swap is needed in DiyPublishActivity and DiyPreviewActivity. While I'm there, the Facebook-style logger call in DiyPreviewActivity moves from FacebookEvents.logEvent to EventLoggerHolder.logger?.logEvent, which skips the event while the logger is null. I still need to check whether Analytics resolves here without a new import, since it is used unqualified. A test should confirm that a puzzle "show" event reaches Analytics with the same bundle, including the empty-bundle case when there is no wallpaper.